BdpIpcManager still gets its application context, background executor and logger from older helpers (AppContextHolder, BackgroundExecutor, BdpLogger). Neighbouring code is moving to the mini-app host framework, for example service lookups through PluginManager. This class should follow the same move. It should take its context from AppbrandContext and log through AppBrandLogger. Queued IPC calls should run on the framework's background thread pool. Its behaviour should not change: building the IPC, checking host liveness, and rebinding after binder death. Leaving it on the old helpers keeps a dependency the rest of the module is dropping.

Today getBdpIpc is synchronized and builds the BdpIPC lazily. It reads the application context from AppContextHolder.getApplication(). Its IDispatcher sends every queued runnable to BackgroundExecutor.execute. The bind-state callback's isBindEnable fetches the same context again. It takes the host package name from it, asks the ActivityManager for running processes, and treats a null list as not alive. onUnBind logs at info. binderDied rebinds right away when isBindEnable is true, and otherwise logs an error. All logging goes through BdpLogger under the tag "BdpIPC".

Only the sources of context, threads and logging need to change. I'll read the context from AppbrandContext.getInst().getApplicationContext() in both places. The dispatcher will call ThreadUtils2.execute(runnable, ThreadPools.background()), so queued calls still run on a background pool. The three BdpLogger calls become AppBrandLogger calls with the same levels, tag and messages. I could add a shim that keeps the old helper names and forwards to the new ones. I prefer calling the framework directly. That matches how the sibling initializer now calls PluginManager directly, and it leaves nothing to remove later.

One edge case: AppbrandContext.getInst() has to be set up before anyone calls getBdpIpc or isBindEnable. binderDied can fire at any time, so I should check the init order. I also need to confirm that ThreadUtils2 and ThreadPools resolve from this package or are imported, since neither appears among the com.tt.miniapphost imports. I should check whether AppContextHolder, BackgroundExecutor and BdpLogger are still used anywhere else here. If not, their imports go. The rebind-on-death logic and the null handling in the liveness check stay exactly as they are.

A test should pin down several things. Repeated getBdpIpc calls return the same instance. A runnable enqueued through the dispatcher runs, and not on the caller's thread. binderDied calls bind only when isBindEnable reports the host process alive. With a null or host-less process list it logs the error and does not rebind. The log calls keep their levels and the "BdpIPC" tag.